The image loader misbehaves under concurrency and after bad downloads. Two loads of the same URL at once can corrupt each other's partially downloaded file. A cached file that fails to decode stays on disk, so every later load fails the same way. A fast load can also finish before it is recorded as running. Loads should stay reliable and recover on the next try.

In `download`, every request for a target writes to the same `target.path + ".tmp"` and then renames it. When two loads for the same path run in parallel, both write that one file and the rename can publish mixed bytes. `File.createTempFile(target.name, ".tmp", target.parentFile)` gives each download its own file in the same directory, so the rename stays within one directory. After decoding, when `bmp` is null the downloaded cache file is kept, and the `file.exists()` check then skips downloading again, so the failure repeats forever. I delete it only when `local == null`, so the user's own local files are never touched.

The race comes from `tasks[id] = executor.submit { ... }`: the worker can run and call `deliver` before the map entry exists. If `deliver` or cancel logic uses `tasks` (which I still need to confirm), the entry is probably stale or missed. Building a `FutureTask<Unit>`, storing it, and only then calling `executor.execute(task)` fixes the order. Tests should cover two parallel loads of one URL, a decode failure followed by a retry that downloads again, and a load that finishes immediately.